The compose helper that exposes a multi-process synced store as state only accepts a sync of `Any`. A typed store such as the login user store (a sync of `LoginUser`) cannot be passed to it, and callers get back untyped state they must cast. The helper should accept a store of any value type and return state of that same type.

Right now `useStoreData` takes `MultiProcessDataSync<Any>` and returns `MutableState<Any?>`. It seeds the state once from `sync.data` inside a key-less `remember`, and it registers a listener in a `DisposableEffect` keyed on `sync`. If `MultiProcessDataSync` is invariant in its type parameter, a `MultiProcessDataSync<LoginUser>` will not compile as the argument. Even when something does get through, callers receive `Any?` and have to cast it.

I'll make the function generic in `T` so the parameter carries `T` and the state and the listener lambda carry `T?`. I'll also read the initial value from `sync.value`, matching the sibling `useMultiProcessSync`, which I'm making generic in the same way. I still need to check whether `data` exists on the sync and what it means. I'm making generics a type parameter and not adding casts at the call site, because casts would hide mismatches. The key-less `remember` stays as it is. So if the sync instance changes, the state is not re-seeded, and it only updates once the new listener fires. `loginUserStore` is becoming non-private, so UI code can probably pass it in directly. Callers that relied on `Any?` need a look. A test should show that typed state comes back with the initial value and then follows updates from the listener.